The swipe-down-to-doodle check is only covered on the practice question page. The course title page and the grammar page should also open the doodle board when a finger swipes down on an empty area below their titles or pictures, and we have no tests for that. The page tests should confirm that a downward swipe starting lower on the view opens DrawActivity, so regressions in the gesture handling on those pages get caught.

Right now the fling helper in LessonPracticeTest is private and always starts at (100, 20). It moves to 150, then 300, and lifts at 400. That fits the practice page, where a touch near the top lands on the question area. The title page and grammar page are different: a start at y=20 probably hits a title or picture, which may take the touch for itself, so the swipe never reaches the gesture detector. Other test classes also can't reach the helper while it is private.

So I'll make the helper package-visible and give it a starting y. Each move keeps the same spacing as before: +130, +280, then +380 at lift-off. Calling it with 20 on the practice page gives exactly the old events, so that test doesn't change. I thought about adding a second, separate helper just for the new pages. A parameter is simpler, and the course and modules tests already live in the same package and can call LessonPracticeTest.flingDown directly. The x position stays at 100, and the 300 ms settle stays as it is.

CoursePlayerTest will swipe from 200 on the first fragment's view, and LearningModulesTest will do the same on the grammar page. Each then asserts that AppHost.awaitStarted returns DrawActivity within 2000 ms. Both files need the DrawActivity import. The tests don't pin down that the start point lies in empty space below the content, only that the activity actually starts, not just that the gesture was delivered.